Unfollowing someone from the follow grid can corrupt the feed's list of followed ids, which is stored as one comma-separated string. Removing the last id leaves a trailing comma, and an id that is part of a longer id (unfollowing "2" when "12" is followed) damages that other entry. Unfollowing should remove exactly that one id and leave the rest intact. Separately, when a follow or unfollow request fails, the user's row should be usable again so they can retry, rather than staying stuck.

Today the unfollow success path edits the feed string with plain substring replacement. If the text unfollowedUser plus a comma does not appear anywhere in the string, it replaces the bare id; otherwise it replaces the id plus comma. Both steps match text, not whole entries. Unfollowing "c" from "a,b,c" leaves "a,b,". Unfollowing "2" from "12,3" matches "2," inside "12," and leaves "13", so the followed list now holds an id nobody chose. This is the cause of the bad feed state.

I'd rather not patch the replace logic with more comma checks. I will split the string on commas into a mutable ArrayList, remove the matching element, and rejoin with TextUtils.join. Entries then match only as whole ids, and the comma handling comes for free. unfollowedUser already goes through String.replace, so it is a string, and List.remove uses the object overload rather than remove-by-index. I still want to confirm that. Some edge cases to watch: an empty feed string splits to a single empty element and rejoins to an empty string. An id not present leaves the list unchanged. A duplicated id loses only its first copy. Ids with stray spaces around commas would not match, so the stored format needs a check.

For the second part, the failure handling already branches on the request type. I'll add branches for FollowUserRequest and UnFollowUserRequest that call updateOnlyNeeded with the affected user. That redraws the row from the unchanged follow state and enables its button again. Tests should check that "a,b,c" minus "b" gives "a,c", that minus "c" gives "a,b", and that "12,3" minus "2" stays "12,3". They should also check that a failed follow or unfollow leaves the row's button enabled.